Camera scanning breaks when it is reused or when more than four profiles are given. A second scan on the same scanner object can return stale results from the previous run or report it finished too early. A list of more than four cameras overflows the fixed-size result arrays. Repeated scans should start clean, and any number of profiles should work.

Right now ScanForCameras allocates scan_results, scan_results_mac and scan_results_port with a hard-coded length of 4, in both the per-device query branch and the later block that walks scanned_profiles. The loops then go over every entry in cameras, so a profile list longer than four probably fails with an index error. Sizing each of the three arrays to cameras.length fixes that in both places and keeps them parallel.

The second problem is reuse. setProfiles only stores the new profiles, so reduced_scan_results and isFinished keep the last run's values. A caller polling for results could see the old set right away. I'll clear both in setProfiles and document that it must be called before each run. The Bonjour scanner gets the same reset, and its onCancelled will also set isFinished so getScanResults stops polling after a cancel. Tests should cover five or more profiles, and two consecutive runs where the second does not return the first run's results.